InputSectionQueryCallable is being moved into the app.db.form package and no longer compiles against DatePickerInputDao. It reads dao.updateAdapter and dao.insertionAdapter, but the DAO has no members by those names. The callable needs to reach the DAO's existing insert and update adapters so it can run date picker writes on a connection.

Right now DatePickerInputDao keeps its adapters in private fields, __insertAdapterOfDatePickerInput (an EntityInsertAdapter) and __updateAdapterOfDatePickerInput (an EntityDeleteOrUpdateAdapter built with DatePickerInputUpdateAdapter). The relocated callable is now a plain (SQLiteConnection) -> Any? and uses the androidx sqlite connection and forminput.DatePickerInput. On branch 0 it calls dao.updateAdapter.handle, and on any other value it calls dao.insertionAdapter.insert. I could rename the private fields or make them public, but other code in the DAO probably still uses the double-underscore names. So I'll add two internal getter properties that simply return those fields. Internal visibility is enough because the callable is internal to the same module, and the adapters stay out of the public API.

Nothing else should change, since the getters only forward to the same adapter instances. A test should confirm that branch 0 updates an existing row and that a different branch value inserts a new one. This is the reverse of SingleInputSectionQueryCallable, so callers that send the wrong code are worth checking.